The recommend-spot setup in the map activity configures the `RecommendSpotManager` with bare integers. The attach-distance unit is passed as `1`, and the display mode is passed as `2`. Nobody reading the code can tell that `1` means metres or that `2` means "show all spots" without opening the SDK docs. A silent change in how the SDK numbers these values would also go unnoticed. The same pattern appears in the home screen's spot setup. These calls should state their intent through the SDK's named unit and display-mode values, and behave exactly as they do today.

There are three places in this activity that call `setAttachDistance`, each passing the literal `1` as the unit. The first is the initial manager setup, which starts with `MAX_RECOMMEND_SPOT_ADS_DIST` so the first attach can reach a spot. The second is the reset path, which sets first-attach back to true and restores the wide distance when the manager is non-null. The third is the first-attach branch after a spot is attached, which narrows the distance to `MIN_RECOMMEND_SPOT_ADS_DIST`. The setup also calls `setRecommendSpotDisplayMode(2)`. The numbers are opaque. The surrounding comments explain the wide-then-narrow distance logic, but they never say what unit the distance is in.

I'll replace the literals with the SDK's own named constants: `RecommendSpotManager.AttachDistanceUnit.ATTACH_DISTANCE_UNIT_M` for the unit and `RecommendSpotManager.RecommendSpotDisplayMode.ALL` for the display mode. I could add local constants in this class instead, but that would just restate the SDK's numbers and could drift from them. Using the SDK's names ties the meaning to the library itself. I still need to confirm two things against the SDK. The unit constant must be the metres value that `1` meant, and `ALL` must be the mode that `2` selected. I should also check whether these are int constants or enum types, so the calls still compile. If either mapping is different, this is no longer a pure readability change.

The home screen's manager setup uses the same `1` and `2` literals, so I'll update it the same way to keep the two call sites consistent. A test should check that after setup, reset, and first attach, the manager receives metres as the unit. It should also check that setup receives "all" as the display mode. The widening and narrowing of the distance must stay exactly as it is now.